The user card delegate in the feed UI no longer matches the APIs it calls. The feed event listener, the analytics call, the follow use case and the follow error message lookup have all been renamed or reshaped, so the feed fails to build. Bring the delegate in line with the current signatures without changing behaviour. Recipe clicks must still log a visit and then open the recipe. A failed follow or unfollow must still log the error and show the right message for what the user tapped.

Today the delegate implements FeedEventListener<UserCardEvent>. On a recipe click it calls logRecipeVisit with a recipeVisitRef argument, then sends OpenRecipeDetail using logContext.recipeContext. For follow clicks it calls the use case with isFollower and logContext, and on failure it builds the message through the top-level followErrorMessageRes. The listener interface, the analytics parameter, the use case parameters and the error-message helper now have different names, so this code no longer compiles.

The fix is to follow the new names rather than add shims. I implement the non-generic FeedEventListener and pass the visit ref as ref. OpenRecipeDetail gets logContext.via, since the binder now reads via as a property; I should still check that OpenRecipeDetail takes that type as its second argument. The use case gets isMyFollowee and loggingContext. The new name also fixes a confusing case where a flag called isFollower was fed user.isMyFollowee. For the message I call FollowMessageMapper.errorMessage rather than the top-level followErrorMessageRes, so every caller resolves the text in one place.

The edge case to keep is that the message depends on isMyFollowee as it was at click time, the same value sent to the use case. A true value gives the unfollow error and false gives the follow error. Tests should pin down three things. A failing use case with isMyFollowee true emits ShowError with the unfollow string and reports the throwable to the logger. The false case emits the follow string. A recipe click logs the visit with the event's ref before emitting OpenRecipeDetail with the recipe id and via.